The purchase voucher screens launch the other-ledgers editor and match its returned result with a bare literal 109. That number is duplicated across activities and can drift out of sync. They should share one named request code with the sales voucher flow, so the launch and the result handling always agree.

In the purchase voucher activity, the click handler starts the extra-ledger screen with startActivityForResult and a hard-coded 109. onActivityResult then checks requestCode == 109 and data != null. If both hold, it reads the "data" serializable into extraLedgerDetails and calls calculateOtherLedgerAMount. The retail purchase voucher does the same with the same literal. Nothing ties those numbers together, so if one screen's value changes, the result is silently ignored. I'll use CreateSalesVoucher.OTHER_LEDGERS_RESULT at both the launch site and the check. I'm reusing the sales voucher's constant rather than declaring a local one, so there is a single definition.

Behaviour stays the same only if that constant equals 109. I still need to confirm its value. Otherwise it probably could clash with another request code used in these activities. The data != null guard and the assert stay unchanged. A test should launch the other-ledgers screen, return a list, and check that extraLedgerDetails is replaced and the totals are recomputed.